Seek requests and text come out on the printer in the wrong order. If I write text through PrtTextStream and then call PrtSeekRequest.forwardSeek or reverseSeek, the seek can reach the printer before text that is still buffered. The paper moves first and the text prints after it. Seeks should land after any text written before them.

A PeriodicTask created as a one-shot (negative period) also runs its work more than once when it should run exactly once. Both problems need regression tests.

PrtSeekRequest hands the seek straight to ServiceLocator.getServiceClient().seekPrint. It never goes through PrtTextStream, and the existing comment says so: buffered text is not flushed first. PrtTextStream holds written text until it decides to send it. So "AB", a forward seek, then "CD" can produce the seek before any PRINT_DATA. The fix is to call PrtTextStream.flush() in both forwardSeek and reverseSeek, just before seekPrint. I considered sending seeks through the text stream as inline commands. That is more invasive, and flushing first already gives the ordering callers expect. flush() declares IOException, but the seek methods report success through a boolean rather than throwing. I'll catch the exception there so the signatures stay as they are, and update the comment to say buffered text is flushed first.

In PeriodicTask's run loop, the work is followed by a branch that probably only waits when the period is positive. When that condition fails, nothing leaves the loop, so a one-shot task spins and calls doWork again and again. Adding an else that breaks out makes a non-periodic task do one pass and then fall through to onStop(). I still need to check that stop() during that single pass behaves as before.

The seek test should write "AB", seek forward 3, write "CD", seek back 2, then idle. It asserts the printed text is "ABCD" and the recorded seeks are 3 and -2. Most importantly, it checks the request log: a PRINT_DATA comes before the first PRINT_OP_SEEK, and another PRINT_DATA falls between the two seeks. The PeriodicTask test builds a task with period -1, counts doWork calls, starts it, sleeps briefly, stops it, and asserts the count is exactly one.